Two things are wrong with playback in the track list. The row of the current track is highlighted but never says whether the player is preparing, playing or paused. Pressing pause while a track is still preparing does nothing, so the track starts playing once it is ready. A pause in that window should hold: the track should stay paused at the start until the user presses play. The current row should also show the player's state in words.

Today `pause()` acts only when the state is Playing. During Preparing it ignores the request, and `onPrepared` then always calls `mp.start()` and sets Playing. I let `pause()` move Preparing to Paused without touching the player, and `onPrepared` still marks the track prepared and requests audio focus but returns early if the state is Paused. Pausing the MediaPlayer itself before preparation is probably not valid, so the state alone carries the intent. That opens a second hole. Playing the same item while Paused calls `player.start()`, which would now hit an unprepared player. So start only when `prepared`. Otherwise go back to Preparing and let `onPrepared` start it.

For the row, the adapter needs a TextView `player_state` and reads the playlist's `playerState`. It shows a localized word for Preparing, Playing or Paused on the current row, and nothing on other rows or when stopped. I still need to check that the layout, strings and playlist field exist and that state changes refresh the list. The tests cover the word on the current row ("Playing", then "Paused", empty on another row). They also cover a pause during a slow prepare: the track ends up prepared, paused and at 0:00, the play button shows, and play then starts it.